The Koin-style definition that builds SearchLandingTabViewModel still passes constructor arguments under the old names. The view model's parameters have been renamed, and one dependency has been swapped. Update the definition to match so the search landing tab compiles and keeps getting its dependencies.

SearchLandingViewModelDefinition builds SearchLandingTabViewModel with named arguments. It casts the first p1.get() to SearchUseCases so that lookup resolves to the right type. Every other argument resolves from its declared parameter type. The view model's constructor now uses different names: searchTabVo, searchUseCase, productUseCase, productListUseCase and recommendedSearchProvider. It also takes deliveryStateUseCase where the definition passes abTestUseCase. Named arguments that no longer exist stop the build, so the call has to follow the new names. The cast on the search use case has to stay, because without it the lookup type would come from the renamed parameter's declared type, and that may differ.

The delivery-state dependency is new. I probably need to confirm it is registered in the module, or p1.get() fails when the scope resolves. A test should build the view model from the graph and check that every dependency, including the delivery-state one, resolves.